The detection facade `DetectManager` no longer lines up with its helpers. The blur helper and the class helper now expose different entry points and result shapes. Blur detection should report a yes/no verdict together with a label, or nothing at all. Class detection should hand back a single box-class result instead of a list of boxes. Callers need to build against these shapes again.

Today `DetectManager.detectBlur` returns a `Pair<String, Float?>`, a status string plus an optional score. `detectClasses` passes a `(List<DetectBoxInfoBean>?) -> Unit` callback through to `getClassHelper().detectBoxCoins`. `classifyBlur` calls `getBlurHelper().classify`, and `init` sets up the blur helper through `initConfig`. The helper APIs these calls rely on have changed. `NcnnBlurDetectHelper` now exposes `detectBlur` returning `Pair<Boolean, String>?`, `detectBlurResult` for the string classification, and `loadModels` for setup. The class helper's callback now takes a `BoxClassType?`. I keep the facade as a thin pass-through, so I change its signatures to match rather than adapting results inside it. Converting back to the old shapes would just hide the new boolean verdict.

This needs the `BoxClassType` import. Callers of `detectBlur` and `detectClasses` must now handle a nullable pair and a nullable single class, and these probably still need a look. The other init calls and the `classifyBlur` return type stay the same. A test should pin down that `detectBlur(null)` yields null or a well-defined verdict, and that the callback receives null when nothing is classified.